Cached gift animations and images are looked up through several different cache-directory helpers across the app, so a file written by one part may not be where another part looks. The gift downloader should use the same single cache location as the other loaders, so cached files are found.

Right now the gift downloader takes its directory from CacheDirs.getCacheDir(App.getContext()), both when it checks whether a gift file is already there and when writeFileBytes writes it. It checks existence with FileUtils.isFileExists. Elsewhere, CachedUrlLoader calls CacheDirs.getCacheDirPath, and the car and gift animation managers pass App.getAppContext() rather than App.getContext(). So there are several entry points, and I cannot be sure they all resolve to the same folder. Since the rest of the app is moving to BytesSaver.getCacheDir(), the "files" folder under the app cache, the downloader has to move too. Otherwise it will write into a folder that nothing else reads.

The existence check and writeFileBytes must both switch to the same directory. If they did not, the downloader would miss its own file on every run and download it again. BytesSaver.isFileExists keeps the current meaning of "the file exists". BytesSaver.getCacheDir also creates the folder when it is missing, which is probably what the old helper did, but I should still check that. A test should confirm that after a gift is written, its name, the lowercase MD5 of gift id plus gift name, sits under BytesSaver.getCacheDir(), and that a second pass skips the download.